The fragment that shows one category's grid of PPT templates inside the market tab is named `CallNode`. That name says nothing about what the class does, so anyone reading the category pager or the market tests has to open it to learn that it is the template list page. Please give the class a name that says it is a PPT template list fragment, and update everything that refers to it: the category pager that builds one page per category, and the market tab tests. Behaviour must not change, including the "TITLE" argument key and the click-through to the template detail screen.

Today `PptCategoryFragment` builds one page per category by calling `CallNode.newInstance(officeList.get(i).getCateid())`. `CallNode` is a `BaseVBFragment<FragmentMaterialTemplateBinding>`. It stores the category id under "TITLE", shows the templates in a recycler view with refresh and load-more, and on an item click starts `MaterialTemplateInfoActivity` with the picked `OfficeDTO`. The class header comment already calls it the template list fragment. Only the name is unclear, and it is unclear where "CallNode" came from. The fix is a plain rename to `PptListFragment`, which sits beside `PptCategoryFragment` and says what the page holds.

I am renaming instead of wrapping the class or adding an alias subclass. An alias would leave two names for one fragment, and `instanceof` checks against either name would keep working by accident, which hides the confusion rather than removing it. Inside the class, the constructor call in `newInstance`, the return type, and the `CallNode.this.adapter` reference in the click listener all have to follow the new name. So does the comment explaining why the qualified `this` is needed: the listener's `adapter` parameter shadows the field. The "TITLE" key and the "-1" fallback stay exactly as they are, so argument bundles keep their meaning.

Outside the class, `PptCategoryFragment` has to call the new factory. The market tab test currently imports `CallNode`. Its `firstGrid` helper walks the child fragment manager looking for an `instanceof CallNode` that is resumed, then casts it and waits on the adapter count. That helper and its return type must switch to `PptListFragment`. The local variables there named `node` become `grid` so they read the same as the other test. The rest of the project probably needs a search for any remaining `CallNode` references in layouts, manifests, proguard rules or other tests before the old name goes away.

There is one edge case to watch. If any string refers to the class by name, such as a fragment tag or a reflective lookup, the compiler will not catch it. Those need a look, though the pager builds instances directly, so probably nothing relies on the class name.

The existing tests already pin down what matters. The grid for the first category is found as the new type and shows the expected count. Tapping a row opens `MaterialTemplateInfoActivity`. Paging through 23 templates works. The empty view disappears once a refresh brings templates. The pager page count still equals the category count. If these pass unchanged apart from the type name, the rename has kept behaviour intact.